The dialog's `webRequest` field has a misleading name. It holds a `LoginHandler` that parses and processes server responses; it makes no web requests. That confuses readers, especially next to `apiRequest`, which really sends calls. The field should be renamed to say what it does, with behaviour unchanged.

Today `ServiceDialog` keeps two helpers that are both built in its setup code: `webRequest`, a `LoginHandler`, and `apiRequest`, an `SdkHttpApi`. The callbacks reach into the dialog and call `webRequest.handleResponse` and `handleIntResponse` on strings that have already come back from HTTP. So the field is a response handler, and calling it `webRequest` suggests it sends traffic the way `apiRequest` does. I'll rename it to `responseHandler`. I'm not touching `LoginHandler` itself, because that class may be used elsewhere and renaming it would widen the change for no gain.

The field is package-private and is read directly by `SubmitCallback` and `ProcessCallback`, so both of those have to change with it. I still need a look for any other reference in the package, for example in `VerifyCallback`. Behaviour doesn't change. The existing flow tests, or a successful compile plus a run through submit→process→verify, are enough to confirm nothing was missed.